On Linux, restarting the application (for example after an upgrade asks for a restart) launches Java with no arguments when the original command line was long, as with a long class path. The new instance then fails to start. A restart should relaunch with the same arguments the running instance was started with.

The restart code builds the command from `ProcessHandle.Info`: the executable from `info.command()`, then whatever `info.arguments()` reports. On Linux that Optional comes back empty when the command line is long, so we start a bare `java` with no class path or main class. A long class path is enough to trigger this, and that is probably our normal case. The kernel still exposes the full line in `/proc/self/cmdline`, NUL-separated, so that is the source I will fall back to. I will not hand-build a command from system properties such as `java.class.path`, because that would lose JVM options and the main class.

I only read `/proc` when the arguments are empty and the file is readable, so other platforms and the normal path keep today's behaviour. The first entry in cmdline is the executable, which `info.command()` already supplies, so I skip it. Splitting on `"\0"` drops the trailing empty string. A read failure is an `IOException`, so it lands in the existing "restart failed" log. A test should check that, with empty arguments, the rebuilt command carries the original arguments after the executable and does not repeat the executable.